Tests such as FaqsJobsTest have to declare up front, with Services.bind, which services the app will bind: here DownloadFileService and UploadFriendlyFileService. The test harness should just run the app's services the way a phone does, so that a service the app both starts and binds is a single instance. Tests should then no longer need that setup step.

Today AppRun starts services by building a fresh Robolectric ServiceController per class. Binds go through Robolectric's real bound services. So when the app both starts and binds DownloadFileService or UploadFriendlyFileService, it gets two separate instances. That is probably why tests call Services.bind in setUp. I want AppRun to keep one instance per service, started and bound alike.

There are two orders. If the app binds first, I look up the instance Robolectric's realBoundServices made, via reflection on ShadowInstrumentation, and send onStartCommand to it. If it starts first, I create the service as now and register its onBind result with shadowApp.setComponentNameAndServiceForBindServiceForIntent, so a later bind reaches it. The reflection is fragile across Robolectric versions, so it should fail loudly with IllegalStateException. I skip the bound lookup when the class is already in services.

With that in place, FaqsJobsTest and PublishingJobsTest can drop the Services.bind call and its imports. Other callers of Services.bind still need a look. A test should pin down that start-then-bind and bind-then-start each reach the same instance.